The carousel screen no longer compiles against the reworked audio playlist and stop data model. The playlist engine's state type has a new name, and carousel item and file references are no longer plain nullable lists that can be filtered or read directly. The carousel view model needs to follow the new API so it still shows the right items and title.

Today CarouselViewModel implements PlaylistObserver using PlaylistEngine.State in onStateChanged and shouldTransition. It builds the carousel list by dropping nulls from stopState.carouselItemRefs. For a single item, it takes the title from the URL of the first entry in item.fileRef. The engine's state type is now PlaylistEngine.PlaybackState, and both overrides have to use it or they will not match the observer interface. The references have also changed shape: each carousel item ref and each fileRef now has to be resolved to reach the underlying object. So filterNotNull becomes mapNotNull over resolve(), and the title becomes fileRef.resolve()?.url.

Mapping with resolve() keeps the old rule that missing entries are skipped. Refs that fail to resolve simply fall out, and the zero-item case still ends with loaded set to true. fileRef is no longer a list, so "first reference" now means "the resolved reference". The title stays null when resolution fails. I'm also importing app.util.localized, probably for text that later needs localizing. A test should check that unresolved item refs are left out of the count, and that the title is null when the file ref does not resolve.